Rows in the action list lose any styling on their title, subtitle and description: bold, colour or link spans set by the caller disappear, and only plain text is shown. Styled text should appear as given, while plain strings keep resolving as they do today.

The adapter binds `action.title`, `action.subtitle` and `action.description` by calling `toString()` on each and passing the result to `resolveToText` with the view's context. These fields are probably `CharSequence`. Converting to `String` first throws away any spans, so a caller who sets a styled title gets plain text back. Dropping `toString()` alone is not enough, because `resolveToText` appears to work on strings, presumably turning a reference into real text.

I'll add a small extension on `CharSequence` that returns the value unchanged when it is already styled and otherwise falls back to the existing string resolution. I'll use it for all three fields so they behave the same. The `isNotEmpty()` checks that set visibility work on the `CharSequence` directly and stay as they are. I still need to check the other places that call `resolveToText` on these fields. Tests should check three things: a spanned title keeps its spans in the bound view, a plain string still resolves as before, and an empty subtitle or description still hides its view.